The ad-playing code in the activity passes bare integers to the plugin bridge and uses them for ad types: 1000 as the regular ad key, 1001 as the video category, and 1000, 1001 and 1002 as play results. The same numbers mean different things depending on position, and the meaning is held only in comments. The code should say what each value means, matching the plugin's own definitions, so the game-side contract is clear and less likely to drift.

Right now getUnityAdsId switches on a literal 1000 to pick UnityAdsConf.ZONE_REWARDED. The ad-play path calls Plugin.notifyPlayedAd(1001, adt, 1000) when nothing is handled. onVideoCompleted reports 1001 or 1002 depending on whether the video was skipped. Comments are the only thing explaining this, and 1000 and 1001 each have more than one meaning, so the call sites are hard to read. The other MainActivity variant has the same literals, and the Google Play services handler uses bare request codes 1100, 1200 and 1300. I'll treat all of these as one cleanup and replace them with the named constants that Plugin and BaseActivity expose.

I'm naming the values at the call sites rather than keeping the comments, because a comment can go stale without anyone noticing. I'll reword the comments to describe meaning instead of numbers. The one before onVideoCompleted's notify call becomes redundant, so I'll drop it. Behaviour must stay identical. Plugin.PLUGIN_KEY_AD_REGULAR has to stay a compile-time constant, or it can't be a case label. The category, not-available, skipped and watched constants have to carry the values the game side already expects. A test should check that the regular key still maps to the rewarded zone, that an unknown type still gives a null zone, and that the not-available, skipped and watched results reach the game unchanged.